Text peak lists that carry a third column, such as charge, do not load correctly. A file like "m/z Intensity Charge" followed by rows of three values should still yield each row's m/z and intensity, and the extra column should be ignored.

The data loop in TxtFileReader tokenizes each line and keeps going while hasMoreTokens() is true. Each pass builds a MSProfileData from the first token as m/z, after getFormattedStr strips thousands separators. It then probably takes the next token as intensity. On a row like "760.5851 5300 1", the first pass consumes the pair. The second pass starts with only the charge left, so it either treats "1" as an m/z and then fails for lack of an intensity, or makes a bogus point.

The smallest fix is to enter the loop only while countTokens() is at least 2. A trailing unpaired token is then skipped, and two-column files behave as before. I am not adding column-aware parsing here. A test writes a three-column file with a header and parses it with TxtFileReader. It should check that getMzList and getIntensityList hold exactly the two real points, in the order the reader returns them.